Media kinds currently have two names. MediaType is only an alias for MediaType2, which holds the Image and Video constants. Callers use both names interchangeably, which is confusing. The codebase should settle on MediaType as the single media-kind type, without changing how image and video media behave.

Right now app.guide.model.MediaType is a typealias whose comment says MediaType2 holds the constants, so code like MediaPickedObserver compares media.playbackType against MediaType2.Video. I'll turn MediaType itself into the enum with Image and Video and drop the MediaType2 name. Keeping the alias the other way round would leave both names alive, and that is the confusion I'm removing. The enum's comment should note that fromProduct maps each kind to a different ImageUri variant.

Every reference has to move together or nothing compiles. That covers MediaInfo's originalType and playbackType, its explicit imports of Image and Video, the containsVideo and hasTooLongVideo helpers, SplitStepsViewModel, RenderableItem.isPlayableVideo, the click listeners, and MediaPickedObserver's video check before updatePreview. The constant names don't change, so behaviour stays the same, including parcelling MediaInfo. I still need to check whether anything persists these values by name or ordinal. CardMediaRulesTest only needs its references updated, and it should keep confirming that playback duration, audibility, the parcel round trip, and ImageUri.create for Video still work.